CacheKey5.equals does its null-tolerant field comparisons through ExpressionParser.areEqual. Other classes reach the same helper through Checks or Intrinsics under differing names. Equality helpers should come from one consistent place across the package, so this class reads and behaves like its neighbours.

CacheKey5.equals first rejects anything that is not an instance of CacheKey5. It then compares first, second and third, the same three fields that feed the stored hash, through ExpressionParser.areEqual. Using a class named ExpressionParser for null-safe equality is unclear and ties a cache key to an unrelated type. Elsewhere the same role is played by Checks.areEqual and checkParameterNotNull, so the package has several aliases for one job. I am standardising on kotlin.jvm.internal.Intrinsics, meaning areEqual and checkNotNullParameter, across the affected classes. Keeping one of the local wrappers would only keep the split alive.

This file needs only the Intrinsics import and the three call sites changed. The instanceof guard and hashCode stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper, but I still need to confirm that before relying on it. A test should pin down that equals is true when all three fields match, including null fields, and false when any one field differs. It should also pin down that equal keys have equal hash codes.